Image loading in the gather-receive dialog, and in many ranking, comment, friend and chat-room adapters, passes placeholder and error drawables as raw integers such as 2131232290 and 2131232301. These values are brittle: any change to resource IDs can silently point them at the wrong image or at nothing. The default avatar, circular avatar and room-cover fallbacks should be referenced by their named drawable resources.

GatherReceiveDialog uses hardcoded integers in three places. The user avatar placeholder and error both use 2131232290, the family avatar placeholder uses 2131232290, and the rounded-corner room cover uses 2131232301. Other adapters and views follow the same pattern with 2131232290, 2131232291 and 2131232301, and a couple carry comments explaining that 2131232290 is the default avatar placeholder. Generated resource IDs are not stable across builds or resource changes, so these literals can end up resolving to the wrong drawable without any compile error. I'm mapping 2131232290 to R.drawable.default_avatar, 2131232291 to R.drawable.default_avatar_circle, and 2131232301 to R.drawable.default_room_cover. Those names are my reading of how each value is used: plain avatar, 50dp-rounded or circular avatar, and room cover.

I'm using the R references directly rather than wrapping them in new constants, because R is already the source of truth and the code already imports R for strings and layouts. The comments explaining the magic number become redundant and should go. The remaining files using these literals need the same sweep, and the three drawables must actually exist under those names. A check should load each affected screen and confirm that the expected fallback image appears when the URL fails or is empty.